The code that builds a navigation postcard with a "currentPage" string and an "isFirstPage" boolean exists twice. One copy sits on RouteNavigator and takes the route path first. The other sits on HomepageHelpers, is called buildPostcard, and takes the string value first with the path third. Most click handlers use the HomepageHelpers one. The management-board handler already calls a HomepageHelpers.buildBooleanPostcard through an import of router.HomepageHelpers, and its comment misdescribes which argument is which. I want one helper with one name and one argument order, used the same way everywhere, so nobody passes a page name where a route belongs.

Today the headline and forum click listener opens several screens through HomepageHelpers.buildPostcard: user center, notification list, chatting, forum detail from the three adapters, and user center from recommended users. Each call passes the adapter's currentPage (or sourceLocation for DiscoverPostAdapter) as the value, "currentPage" as the key, the route, "isFirstPage" and false. It then adds a "sourceLocation" string and the screen-specific extras before navigation(). The reply-detail click handler, the report action, and the post-list adapter's proposal and post-detail clicks use the same call. RouteNavigator has its own buildBooleanPostcard that builds the same thing, with the parameters ordered as path, string key, string value.

The cause is two helpers doing one job with different argument orders. The management-board case in MultiActionClickListener shows the cost. It calls HomepageHelpers.buildBooleanPostcard with a local named path as the first argument, and its comment says the adapter's currentPage serves as the route path. In the HomepageHelpers order the first slot is the string value, not the route, so the name and comment describe the RouteNavigator order while the call follows the HomepageHelpers one. That file also imports router.HomepageHelpers, while the helper I'm standardising on lives in com.mi.global.bbs.homepage. I need to check what that import actually resolves to, but it should point at the real class.

I'll keep the HomepageHelpers version, name it buildBooleanPostcard, and delete the RouteNavigator copy. The other direction would mean moving every HomepageHelpers call to RouteNavigator and reordering its arguments to put the path first. That order is arguably clearer, but almost every existing caller already uses value-first. Reordering a dozen call sites where two of the arguments are plain strings is how a page name ends up in the route slot. Renaming keeps each call's arguments untouched. It also matches the name the management-board handler already uses, so that handler only needs its import fixed and its comment corrected to say currentPage goes out as both the "currentPage" and "sourceLocation" extras.

Edge cases come mostly from nullability. RouteNavigator's version took a nullable string value. Some adapters here may hand over a nullable currentPage, and two of the forum-detail branches cast the board payload to a nullable type. The renamed helper needs to accept what these callers pass, and the later withString("sourceLocation", …) calls stay as they are. The user-center branches matter too. Per the existing comment, a missing user id reads as "" and so never matches the author id, meaning the "not me" branch runs. Both branches keep the same postcard construction, and only the helper name changes.

Other places need work as well. Any remaining callers of RouteNavigator.buildBooleanPostcard elsewhere in the project have to move to HomepageHelpers with their arguments reordered from path-first to value-first. I need to search for them, because the compiler won't catch a swapped pair of strings. The same goes for any leftover references to buildPostcard, and I should check whether router.HomepageHelpers is imported anywhere else.

A test should pin down, for each route touched, that the postcard goes to the expected path, carries "currentPage" equal to the adapter's page, carries "isFirstPage" set to false, and has "sourceLocation" set to the same page. For the management-board handler in particular, the test should check that currentPage is sent as an extra and never used as the route.